FlashSettingActivity pulls in helpers from placeholder `unnamed` locations that do not resolve. These are `unnamed.ToastUtils2` and `unnamed.IndexedSpinnerAdapter`. The same toast import is broken in many other screens and view models. The activity should build against real classes again and keep behaving the same: the same toasts, and the channel and group spinners with the right item preselected.

Right now FlashSettingActivity imports `unnamed.ToastUtils2` and `unnamed.IndexedSpinnerAdapter`. The project uses Blankj's utilcode library elsewhere, and the toast helper is really its `ToastUtils`. Kotlin lets me alias that import as `ToastUtils2`, so every existing call in the activity keeps compiling without edits. The alternative is renaming each call site. That makes the change larger for no gain, and I'll keep it for the Java files, which cannot alias imports. The spinner adapter has to point at the project's real adapter, `SpinnerTextAdapter`. I need to check that it takes a list of strings and a Context the same way and also offers `setSelectedIndex`.

The two spinners keep their current setup. The channel spinner lists "1" through "32" and preselects `ch - 1`, since channels start at 1 but positions start at 0. The group spinner preselects `grp` directly. Both still go onto `binding.g0` and `binding.h0`. The same toast import repair is needed across the other activities, fragments and view models. Some of those also have stray `unnamed` imports for EventBus and `Unit`, and a Blankj size helper imported as `com.blankj.utilcode.util.g`, that need pointing at the real packages. A test should confirm the activity compiles, that opening it preselects the device's current channel and group, and that toasts still appear.